Several fields have names that don't match what they hold or do. On the game state, the Renderer lives in a field called `cursor`. The GameController that starts dialogs, runs script codes and switches modes lives in a field called `panel`. The game object's field named `renderer` is used for unit lookups and drawing number popups. Reading any call site means checking the type to know what it really is. I'd like these fields named after their roles, with behaviour, tests and comments otherwise unchanged.

Right now GameState declares `protected Renderer cursor` and `protected GameController panel`. Everything script-related goes through `panel`: Effect.runScript calls `session.panel.startDialog(...)` with the wave and text tables, and the stage switch calls `panel.setMode(0, true)` and `panel.setMode(1, true)`. The test drives the script interpreter the same way, through `session.panel.startDialog`. Separately, GameState uses `this.game.renderer` for `findUnitByKind` and for `drawString` with the red, green and white digit sets. That field is probably not a plain renderer, so its name also points readers the wrong way.

This is purely a naming problem, so I'll rename and leave behaviour alone. `cursor` becomes `renderer` to match its type. `panel` becomes `scriptRunner`, since dialog start and mode setting are what it's actually used for. The game-side field used for lookups and drawing becomes `controller`. I'm keeping the types as they are, because reshaping classes would widen the scope for no gain.

Every reference has to move with the names. That covers Effect.runScript, the three unit loops and the popup drawing in GameState, the stage switch, and the test. The fall-through comment in the stage switch talks about "panel mode", so I'll reword it to describe the script runner without changing what it says about ordering. Other readers of these fields probably exist in files I haven't touched yet and still need a look, since the compiler will flag them.

The script test should keep pinning the same things through the renamed field. The flag written by a code sequence must stay 0 when either gate byte is 0. The queued key array must equal 1 to 5. After the delay, the script queue must be empty and `scriptDelay` must be back to -1.